Image calls for avatars, column covers and topic pictures pass bare numbers like 2, 5 and 6 as the image type across many activities. Nobody can tell what these mean, and a wrong number silently loads or caches the wrong image. The codes should be named so the image type is clear at each call site.

Right now the blacklist adapter calls ImageLoader.display with a literal 2 for the user's head icon. Other activities do the same. ColumnAct uses 5 for the column picture, and TopicAct passes 6 as the picture type when a topic has an image. The same literals go into Util.assembleImgKey to build cache keys and view tags, so a view's tag only matches its image if both calls agree on the number. That agreement is easy to break when the number carries no meaning. I'll use the named constants in COMMON.IMG_FLAG (USER, COLUMN, TOPIC) instead of the literals. They keep the same int values, so keys and cached files don't change.

An enum would be stricter, but display and assembleImgKey take ints, and ColumnAct still builds a string with "5" in it. Changing those signatures would spread much wider. So I'm only touching the call sites here: the blacklist adapter, TopicAct, ColumnAct, MailsAct, ApplySeniorAct, the topic list holder, and probably more. The 0 meaning "no picture" stays as it is. A test should check that the keys built with the constants equal the keys built with the old literals.